Several trace, info and error log messages in the protobuf bridge classes misspell the names of the methods that emit them. In the ticketing helper, for example, the messages say "GetMultimple…" instead of GetMultipleKeyValuePairsFromDocument. When someone searches the logs or the source by method name, these entries don't match, so tracing a request through the code is harder than it should be. The log text should spell each method name correctly. Behaviour should stay the same.

Right now GetMultipleKeyValuePairsFromDocument logs its entry, the missing-element case, the null-node case, the not-an-element-node case and its exit with the prefix "GetMultimpleKeyValuePairsFromDocument". Anyone grepping the logs for the real method name misses all of those lines. Searching the source for the logged text also fails to land on the method. The fix is simply to correct the literal in each of those format strings. The element name passed through %s stays as it is, and so does every log level, the return null paths and the result list.

The same kind of slip shows up in other classes, so I'm fixing them together. These are "covert2CBPSessionData" and "PreocessPingRequest" in the registrar, "Convert2CBPArraryOfAddress" and "Convert2ProtobuPrepareRequestSettings" in the launch class, and "Convert2CBPTicketingListosfString" in the common helpers. The misspelled "reasoneCode" parameter and log label in MonitorManager get corrected too. A parameter rename there only touches local uses inside those methods. I still need to check whether any other code spells the name the same way.

In this method, the branch for multiple matching elements logs under the name "GetMultipleElementsFromDocument", which is not the method's own name. That isn't a spelling slip like the others, so I want to look at it separately before deciding anything. Because this is string-only, a test would mostly just confirm that the output is the same as before. If log capture is available, I'd add one check that the missing-element path logs the correctly spelled method name and returns null.